The chord-change settings screen offers 37 notes in its range picker, one more than the recognition settings offer over the same keys. The top note it allows has no counterpart elsewhere in the range. The picker should offer the same 36 notes, from global index 27 upward, as the recognition settings do.

Right now mNoteLength is 37. The loop fills mAllNotes from BasicNoteData.getAllNotes() starting at index 27, so picker position 0 is note 27 and position 36 is note 63. The stored range gets the same offset of 27 added back in ChordsChangeUtil.reset. The recognition settings cover these keys with 36 notes, so this screen reaches one note past them. I'll set the length to 36, which stops the picker at position 35, note 62. The default high of 35 and low of 0 passed to mRangeChooseLayout.init stay as they are, and they now sit exactly at the new bounds. I'll also fix the comments that quote the old upper bound.

One edge case remains: a user whose saved "chord_reco_high" is 36 from the old picker now holds a value past the end of the array. How mRangeChooseLayout and ChordsChangeUtil.reset handle an out-of-range stored value still needs a look, and it may need a clamp. A test should pin down that the picker has 36 entries, that entry 0 is global note 27 and entry 35 is note 62, and that a stale high of 36 does not break reset.